On the task-finish edit screen, switching the good-quantity, bad-manufacturing and bad-incoming fields (and their auxiliary counterparts) into direct-entry mode does not fully work on a touchscreen. The helper icon hides, but tapping the text field probably neither focuses it nor brings up the keyboard, so operators cannot type the number they meant to enter. Once a field is in direct-entry mode, tapping it should focus it and open the keyboard, just as for any normal input. The other task-editing screens share this fault and should behave the same way.

In each observer, the edit-mode branch makes the companion button unfocusable and hides its icon. It sets `isFocusable = true` on the matching EditText (`etName`, `etBadManufacturing`, `etAuxiliaryBadManufacturing`, `etBadIncoming`, `etAuxiliaryBadIncoming`) and clears its click listener. On Android, `setFocusable(true)` does not turn touch-mode focusability back on, while `setFocusable(false)` also clears it. The non-edit branch, or the layout, probably leaves these fields unfocusable. So after the switch they are focusable only by keyboard or D-pad, and a finger tap on a touchscreen does nothing: there is no focus, no cursor and no soft keyboard. The button half of each branch already sets both flags, which points to the field half simply missing one.

The fix is to set `isFocusableInTouchMode = true` next to each `isFocusable = true`. Setting only the touch-mode flag would also work, because it implies focusable. But writing both flags matches how the buttons are handled and reads clearly in each branch. Pulling this into a shared helper is tempting, but I'll keep the change small and consistent with the other screens. The same gap probably exists in the task apply edit, quick report, FQC info and small-report edit screens, so they get the same pairing. Where the flag is driven by a boolean `it`, it mirrors `isFocusable = it`, so turning edit mode off also clears touch focus.

A test should cover this on a touch device. Turn each field's edit mode on and tap the field: it should gain focus and show the keyboard. Turn it off again and tap: the field should not take focus, and the tap should still reach the view-model click handler. Toggling several times should not leave a field stuck in either state.